The side drawer in the entry tests only opens or closes when each test draws frames by hand. Tests of other screens that slide or scroll have to do the same. The simulated phone should move animations forward while it waits, as a real display does, so no test needs its own frame-drawing helper.

In EntryTest, a private frames() helper renders the decor view into a fresh ARGB_8888 bitmap 30 times, with a settle(30) after each. It runs after tapping imageView7 and after every back() in the open helper. It is there because Robolectric's phone draws nothing by itself, so the DrawerLayout slide only advances when something calls draw(). Other test classes probably repeat the same loop, and each one allocates a new bitmap every time. The better place for this is Phone.settle: each polling pass should draw the top window's decor view once, reusing a cached bitmap while the size stays the same, and skipping views whose width or height is zero.

With that in place, I drop frames() and the Bitmap and Canvas imports from this file. menu() becomes just the tap. Tests should pin down that the Request entry still opens ObjectionApplicationActivity, and that every later menu entry is reachable after back(). That checks that the drawer reopens using only the frames settle draws.